RoundImageView's draw() saves two layers but restores only one, leaving the outer rounded-rect layer open. As a result the image and the badge drawn after it end up in the wrong composite state, which can break later drawing on the same canvas. draw() should leave the canvas balanced.

Right now draw() calls saveLayer twice. The first layer uses backgroundPaint, and a rounded rect drawn into it acts as the mask. The second layer uses layerPaint, which the comment describes as the SRC_IN layer, and super.draw paints the image into it. After that there is a single restore. It composites the image layer onto the rounded-rect layer, but the outer layer stays on the save stack. The comment says the framework's restore will unwind it. That is fragile, and it also means the badge is drawn into the still-open offscreen layer rather than onto the real canvas. That contradicts the comment saying the badge comes after the restore.

The fix is a second restore right after the first, so each saveLayer has a matching restore. I could save the count from the first saveLayer and call restoreToCount instead. Two plain restores match the existing style, and the pairing is easy to see. I also need to rewrite the comment so it no longer claims the outer layer is left open on purpose. A useful test is to record the canvas save count before and after draw() and check they are equal. The badge should be drawn after both restores, outside the rounded mask.